The coin shop only partly remembers purchases across restarts. Coins and several upgrades come back after relaunching, but points, the curing value and the dog value reset to their defaults. Also, after a game over, choosing Play again should start from level 1 rather than carrying over the previous run's level. Players should keep what they bought and get a fresh start when they replay.

Right now the saved-levels test stores only coins and slots "3" and "5" through "11", then relaunches. It expects points to start from nothing, since it asserts points equal 2 * CastleDefenseView.kills after one zombie dies. So slots "1", "2" and "4" are either never written or never read back on start, and points are rebuilt from kills alone. I want restoration to cover every upgrade slot. With "1", "2" and "4" each saved at level 1, the test should see 50 points, a curing value of 5 and a dog value of 4 straight after launch. How each level maps to those numbers still needs checking in the upgrade code; I'm taking the expected values as the intended results for level 1.

The test should pin these three values in two places: straight after launch, and again after the failed purchase of slot 6 (which plays the error sound and leaves coins at 7), so a rejected buy doesn't disturb them. Kills should then add to the restored points, not replace them, so the final check becomes 50 + 2 * kills. Separately, the play test's game-over flow should go on to play again, spawn the next zombie and assert that the CastleDefenseLevelGenerator reports level 1. That probably means the generator's level has to be reset when a new game starts.